The list-building cases in ParserActions handle their lists inconsistently. Most of them copy the popped list into a local alias with an unrelated or type-shadowing name, such as others, items, Items, ExpressionList or TokenList, then mutate that alias and pass it upward. One case, 89, appends to the popped list directly, and its comment calls this out as the exception. The aliases add nothing, and names that shadow type names make the code hard to read. I'd like every list case to read the same way, with behaviour exactly unchanged: same order, same symbol names and ids.

Each list case in the action switch pulls the existing list off the parser stack, casts it to its collection type, and casts the new item beside it. Case 89 then adds the item to that list directly. Every other list case first assigns the list to a local variable with a different name, calls addLast or addFirst on that variable, and passes the same variable to newSymbol. The names are arbitrary, such as others, other, items, others0 and others1. Some are worse because they shadow type names: ExpressionList ExpressionList, TokenList TokenList and Items Items. Case 89's comment exists only to explain that it skips the alias.

The alias copies nothing. It is another reference to the same list object, so the mutation lands on the popped list whichever name is used. The existing comment in the first case already says this: the same list object is mutated and passed upward, which is fine because the child symbol is discarded by the reduction. Dropping the alias therefore keeps the behaviour identical. The popped variable is already named after its grammar symbol, ListBlock, ListArgC, ListIdent and so on, and it matches the first argument to newSymbol. That makes it the clearer name to mutate and return.

I considered the opposite direction: adding a well-named alias to case 89 so it matches the others. That keeps a redundant variable everywhere and still implies a copy that does not happen. Another option is a real defensive copy. That would change allocation behaviour in the parser's hot path and contradict the documented sharing, so I reject it. Using the popped variable directly is the smallest consistent form.

The details to get right per case are the direction and the ids. Right-recursive rules prepend: ListArgC, ListIdent, ListDeclVarC and ListArgTypeC use addFirst. Left-recursive ones append: ListBlock, ListDeclFunC, ListFunOption, ListDeclConstantC and ListPredOption use addLast. Each must keep its method, its symbol name string and its numeric id (2, 20, 22, 26, 28, 30, 32, 38, 40). In ListIdent the comment about case 66 sits between the alias and the call, so it should stay just above the remaining addFirst. Case 89's comment about being the exception no longer makes sense. It becomes the same note the neighbouring cases carry: list, item, then an unread token on top, as in case 79. The other explanatory comments about source order stay.

There are no other edits needed in this file. Each removed alias was used only within its own case block, so nothing else refers to those locals. The shadowing names went away with them, so the type names now resolve unambiguously inside those blocks. This class is probably generated from a grammar specification. If so, the action code in that specification likely has the same aliases and should be brought in line, or regeneration will bring them back. That needs a look.

Since behaviour should not change, tests should pin down ordering and identity. Parsing inputs with three or more elements for each list construct (blocks, comma-separated arguments such as a, b, c, identifier lists, variable, function, constant and predicate declarations, function and predicate options, argument types) should yield lists in source order. The resulting symbols should keep their names and ids. Running the existing parser test suite before and after, and comparing the outputs, is the main check.